The view binding code in the poll results adapter, and in several other screens, still wraps every findViewById call in an explicit cast to TextView, RecyclerView, RelativeLayout, LinearLayout, HorizontalBarChart and so on. Since findViewById is generic, these casts are redundant. They clutter the constructors and produce "redundant cast" warnings in lint and the IDE. I'd like the binding in the closed-answer and open-answer view holders cleaned up to rely on type inference. Behaviour must not change, so the code reads more cleanly and the warning noise goes away.

Right now the ClosedAnswerViewHolder and OpenAnswerViewHolder constructors in PollResultsAdapter look up each child through itemView.findViewById with a ViewIds constant. Each result is cast explicitly to the field's type, such as the HorizontalBarChart for the chart, RecyclerView for the answer lists, and RelativeLayout and LinearLayout for the containers. The constructors then set localized text on a couple of those views.

The casts are left over from when findViewById returned a plain View. Now that it is declared generically and infers its return type from the assignment target, each cast repeats what the field declaration already says. The tooling flags them, and they make the binding blocks harder to scan. The same pattern appears in the summary adapter, the question fragment, the recipients activity and the answer choice fragment, so I'm making the same edit across those files for consistency and not just this one.

I'm choosing the simplest route, which is to drop the casts and keep the assignments as they are. I'm not moving to view binding or another lookup helper here. That would change the lifecycle and layout contracts and mean touching many more files. This is meant as a mechanical change with no effect on behaviour. The field declarations already carry the concrete types, so inference picks exactly the type the cast used to name. The one thing to keep an eye on is any place where the target has no declared type, because then inference might not resolve. In these constructors every target is a typed field, so that doesn't arise.

On edge cases: the runtime behaviour matches. A wrong type in the layout still fails with a ClassCastException at the same assignment, and a missing id still yields null. The order of lookups stays the same. The calls that follow, questionTitle.setText and noAnswersText.setText with AppUtils.localize in the closed-answer holder and answersLabel.setText in the open-answer holder, stay as they are. This only compiles if the project's compile SDK offers the generic findViewById, which the other files' identical edits also depend on, so it's probably already satisfied. I still want to build to confirm.

No new tests are really needed. The existing checks should simply keep passing. If the project has adapter or UI tests that inflate these view holders, they should still bind every field without exceptions and show the localized "Answers" and "No Answers to show" labels. A clean compile with the redundant-cast warnings gone is the main confirmation.